When the app's manifest has no meta-data at all, the HockeyApp plugin should stay unregistered instead of failing on resume. It already skips debuggable builds and placeholder or empty app ids. The test should cover the missing-meta-data case too, so a crash there cannot slip back in.

The existing test, debuggableBuildsAndPlaceholderOrEmptyIdsDoNotRegister, marks the application info as debuggable. It launches, then resumes with HockeyAppAppId set first to the placeholder "__HOCKEYAPP_APP_ID__" and then to an empty string, and checks that nothing registers. On Android, ApplicationInfo.metaData is null when the manifest declares no meta-data. A lookup that calls getString on it straight away would throw instead of treating the id as absent. In the same set of changes, AnalyticsService.getPnsEndpoint gets a null guard for exactly this case. The plugin's lookup probably needs the same guard, and I still need to check it.

In the test, I add one more resume after setting applicationInfo().metaData to null, placed after the empty-string case. The log assertions that follow stay as they are, so they should still show no registration. I rename the test to mention missing ids. A separate test is not needed, because the setup and expected outcome are the same as the other "does not register" cases.